Several names in the SDK are misleading or inconsistent. In `updatePingValue` of CyberEdgeUtil, the parameter `cyberEdgeBean` is actually a list of edge entries. In other classes, URL fields lack the `Url` suffix their neighbours use, `objClock` is a lock, and `mCyberServiceNormal` runs network tasks. The names should say what the things are, so readers are not misled. Behaviour must stay the same.

In `updatePingValue`, the argument is a `List<CyberEdgeBean.DataBean.EdgeListBean>`. Its name, `cyberEdgeBean`, suggests the whole bean, so a reader may think the method unwraps a response. What the method really does is copy the incoming list into `nodes`, clear `mEdgeList`, and refill it. The copy is what keeps things working when the caller passes `mEdgeList` itself. I'm renaming the parameter to `edgeList` to make that aliasing case easier to see. I'm keeping the copy-then-refill approach rather than reassigning `mEdgeList`, because the comment says other holders rely on the same list instance.

The same cleanup applies to the sibling classes. `getAppInfo` and `getSDKConfig` become `...Url`, to match `serviceAddrsUrl`. `objClock` becomes `objLock`, along with the comments that mention it. `mInstances` and `mCyberServiceNormal` become `mInstance` and `mCyberServiceNet`, which matches the "cyber_net" thread name. All of these are private, so only uses inside each class change. There is no new behaviour to test. It is enough to check that the project compiles and that the existing edge-list refresh tests still pass, including the one where the passed list is `mEdgeList` itself.